The map point screen still calls utility helpers by names that no longer line up with the rest of the app. File-name and existence checks go through the unclear `h_2.m`/`h_2.q` calls, toasts go through `ToastUtils.v`, and colour and dp conversions go through the `v3` helpers. Other screens are moving to the standard named utility methods, and this screen should do the same, with no change in behaviour. Image download caching, the failure and "no point" toasts, the alarm colour and the wave view size must all work as they do today.

MapPointActivity does several small utility jobs. In `downLoadImage` it gets a file name from the url with `h_2.m(url)` and then checks with `h_2.q(filePath)` whether that file is already on disk. If it is, it loads it directly with no network request. It shows toasts through `ToastUtils.v` in `onFailure` and in `showNoPoint`. In `initWidget` it resolves the alarm colour through `ColorHelper.getColor(AlarmTypes.colorForCode(mAlarmType))`, and `mAlarmType` is 0 when no type was passed. It sizes the AlarmWaveView2 with `DensityUtils.dp2px(120f)`. The short names `h_2`, `v`, `m` and `q` say nothing about intent, and the `v3` helpers are out of step with the other screens.

Sibling screens are moving in the same direction. SharedPopAlarmActivity and HttpServerListFragment replace their colour helper with `ColorUtils.getColor`, and their toasts with `showShort`/`showLong`. I'll do the same here. `h_2.m` and `h_2.q` become `FileUtils.getFileName` and `FileUtils.isFileExists`. `ToastUtils.v` becomes `showLong`, which matches what HttpServerListFragment does with its `v` calls. `ColorHelper` becomes `ColorUtils`, and `DensityUtils` becomes `SizeUtils`. I could keep thin wrappers around the old names, but that would leave two ways to do the same thing, and the other screens are not taking that route.

The part that needs care is the download path. `FileUtils.getFileName(url)` has to produce the same file name that earlier runs wrote with `h_2.m`. If it doesn't, files already cached would be missed and downloaded again. I'll check how `getFileName` handles a url with a query string or a trailing slash. The existence check must stay a plain on-disk test on the path from `DownloadFile.getDownLoadFilePath`. The toast length should stay long, as `v` appears to be today. `ColorUtils.getColor` must still accept the resource id from `AlarmTypes.colorForCode`, including for code 0. The 120 dp size should come out in the same pixels.

Tests should cover these points. A url whose file is already downloaded loads from disk and makes no request. A new url goes through the download manager. The file name from a url stays stable. The alarm colour is the same for code 0 and for a real alarm type. The failure and "未找到布点信息" toasts still appear. The other changed files follow the same renaming, so the imports across the module should compile cleanly together.